In the topic news list, tapping a group's "more" link can open the wrong theme. When rows are recycled while scrolling, a row can keep a "more" click handler left over from a different group. Each group's "more" should always open that group's own theme, so users land on the content they chose.

In NewsListAdapter, the sticky-header row only sets the click listener on stickyHeaderMore in the branch that tags the item view 2. Rows tagged 1 or 3 never touch the listener. A recycled view therefore keeps whatever theme it was last bound to, and its "more" link starts TopicThemeContentActivity with another group's themeID and title. The fix is to set the listener after the header/non-header branching, so every bind wires "more" to the current item's themeID and groupName. I could clear the listener on the other branches instead. Rebinding for every row is simpler, though, and it can't leave a stale handler behind.

In TopicTest I'll click tv_sticky_header_more on the first row, row 0. Then I'll assert that the next started activity carries themeID 71 for that row's own theme.